The three test drivers for the battle, the tutorial and PvP each carry their own copy of the same board-touch helpers. Each one keeps its own phone and game fields, its own stage lookup and screen projection, and its own way of tapping a model, dragging a card to a screen point, dragging to a board row and dragging onto another card. Each also repeats the board row constants. These copies have already drifted apart. For example, the tutorial waits a different time after a drag than the other two. Every fix to how a finger touches the board has to be made three times. The drivers should share a single implementation, and each driver should keep its own settle time after a drag.

Right now this match driver owns a `Phone`, a `game` field and a `stage()` that returns `game.battleStage`. It also defines thin wrappers around the static helpers in `BoardTouch`: `screenOf`, `touchPoint`, `tap`, `drag`, `dragTo` and `dragOnto`. It re-exports the row constants `OWN_FRONT`, `OWN_BACK`, `ENEMY_FRONT`, `ENEMY_BACK` and `ENEMY_NEXUS`. Its `drag` lets the phone play 700 ms after the finger lifts. The tutorial and PvP drivers contain nearly the same code. The tutorial's `drag` plays only 300 ms, and its row constants leave out `ENEMY_NEXUS`.

The cause is that `BoardTouch` is a final utility class with a private constructor. It only supplies static functions that take the stage explicitly. That leaves each driver to hold its own phone and game and to write the instance plumbing again. The fix I want is to make `BoardTouch` an abstract base class that owns `phone`, `game`, `stage()` and the instance wrappers. The existing static `screenOf(stage, world)` and `touchPoint(stage, model)` stay, and the instance versions delegate to them. The only real difference between the copies is the wait after a drag, so I'll make it a protected `settleMillis` that defaults to 700. The tutorial driver sets it to 300 in an instance initializer.

Inheritance suggests itself ahead of composition, such as a field holding a helper object, because call sites across many tests already read `driver.phone`, `driver.game`, `driver.dragTo(card, MatchDriver.OWN_FRONT)` and the like. As subclasses, the drivers keep all of those names without any change at the call sites. The static constants are inherited too, so `MatchDriver.OWN_FRONT` still resolves. That is probably true for `TutorialDriver.ENEMY_NEXUS` as well, which now becomes reachable where it was not before. The drivers do not extend anything else today, so giving up the single superclass slot costs nothing.

This driver becomes `final class MatchDriver extends BoardTouch`. I'll drop its phone and game fields, `stage()`, the wrappers and the constants. Its imports of `Vector3`, `SceneModel`, `BattleStage2` and `Phone` then go unused here, so they go too. `start()` presumably still assigns `game`, which now refers to the inherited public field. The remaining helpers, such as `handCard`, still call `stage()`, and that resolves to the base method. The base methods are public and the old ones were package-private. Widening the access in the subclasses is fine, but any driver that kept its own method with the same signature would fail to compile at narrower visibility. I need to check that none is left behind. The tutorial's `dragFromWhereItShows` stays in that driver and now calls the inherited `screenOf`.

There are some edge cases. The subclass initializer runs after the base field initializer, so the tutorial's 300 overrides the default 700 before any drag can happen. `game` is still null until `start()`, exactly as before. The documented behaviour of `drag` shifts slightly: the tutorial's javadoc did not mention letting the move play out, and now all three drivers share the base description.

No new behaviour should appear, so a test should confirm that the existing battle, PvP and tutorial scenarios still pass unchanged. It should confirm that match and PvP drags still settle for 700 ms and tutorial drags for 300 ms. Static row references made through the driver class names also need to keep compiling.